Two kinds of crash affect the calculators on this screen. First, a field holding only a decimal point (".") or a minus and a decimal point ("-.") gets past the "please enter value" check, and the number conversion then probably fails. Second, result rounding depends on the device language: where the decimal separator is a comma, the rounded text cannot be read back as a number. Results that come out infinite or undefined, for example from dividing by zero, fail the same way. Incomplete input should show the usual field error, and results should round correctly in every locale.

In each branch of the calculation, keyed on formulaType 0, 1, 2 and the final else, every input field is rejected when its text is empty or exactly "-". That catches someone who has only started typing a negative number. It misses "." and "-.", which a decimal keypad makes easy to type. Those strings reach the parsing step, and Java's double parsing probably throws on them, so the user gets a crash instead of the "please enter value" error.

roundValue formats the result with DecimalFormat(".#######") and parses that text back with Double.valueOf. The one-argument DecimalFormat pattern constructor takes its symbols from the default locale. In German or French the separator is a comma, so 2.1234568 is written "2,1234568", and Double.valueOf rejects that. Infinity and NaN also come out as the formatter's special symbols, which are not text that Double.valueOf accepts. An infinite result is easy to get when a divisor field is zero, since floating-point division does not throw.

For the validation I will keep the existing pattern rather than wrap the parsing in try/catch. Matching the text against "-?\.?" rejects "", "-", "." and "-." in a single condition and leaves the rest of the flow and the error message unchanged. The isEmpty check then becomes redundant, because the pattern also matches the empty string, but keeping it costs nothing. Text such as "-.5" or ".5" does not match and parses fine. A try/catch would be broader, but it would break from how every other field on this screen and in the sibling activities is checked.

For rounding I could switch to Math.round scaling or BigDecimal. Keeping DecimalFormat and giving it DecimalFormatSymbols.getInstance(Locale.US) changes only the one thing that is wrong, the separator. The rounding mode and the drop-trailing-zeros behaviour that the comment describes stay as they are. Non-finite values are returned unchanged before formatting, because rounding cannot change them anyway. Whatever displays the result then shows infinity or NaN instead of crashing. Whether that display is friendly enough is a separate question I will leave alone.

The same two defects are repeated elsewhere. AvtivityOperation checks its edit fields against "-" in nested conditions. ActivityEckert, ActivityWeld, ActivityVolume, ActivityWeber, ActivityStiffness and ActivityCavitation each have their own rounding helper built on a locale-default DecimalFormat with five or seven fraction digits. They need the same fix, and I will search for any other screen that copies the pattern.

Tests should run roundValue with the default locale set to one that uses a comma and check that 2.123456789 comes back as 2.1234568. They should check that positive and negative infinity and NaN pass through unchanged, and that small values such as 0.5 and -0.5, which format without a leading zero, still parse. On the input side, ".", "-." and "-" should each set the field error and skip the calculation, while "-.5" and ".5" should produce results.